Every tappable text label in the chart screens, including the line chart's mode buttons, play/pause, regenerate and the interval and window steppers, is built from the same hand-written boilerplate. Each one remembers a click lambda and wraps it in a clickable, padded, test-tagged modifier. The repetition makes these screens hard to read and easy to get subtly wrong when a new control is added. I want one shared way to declare such a control, used across the chart screens. Each control must keep its current test tag, padding, colour and click behaviour so that UI tests and users notice no difference.

Right now each control in the line chart route does three things inline. It calls AppRoot.remember on the row composer to hold a lambda that ends in kotlin.Unit. It wraps that lambda in ClickableElement(true, null, …) and UiUtils.paddingAll with a fixed padding. It tags the result with TestTagUtils.testTag and hands it to Ui.text. The mode buttons use 6f and the tag prefix + "Mode" + name. Play/pause and regenerate use 8f with the tags prefix + "PlayPause" and prefix + "Regenerate". The stepper's down and up buttons use 6f with tag + "Down" and tag + "Up". The pie chart, series chart and display-mode controls follow the same pattern, so the cause is plain duplication, not a bug.

I'll add a small helper on Ui that takes the composer, text, colour, tag, padding and an onClick. It remembers the onClick through AppRoot.remember and emits the same modifier chain through Ui.text. One option is a helper that only builds the modifier, so each call site keeps its own remember. I prefer folding the remember in as well, because that remember is the part repeated everywhere and the part easiest to forget. With this helper, toggle and regenerate can be passed straight in instead of being wrapped in another lambda.

The edge case to watch is what remember keeps. Today the first lambda is remembered, so later recompositions keep calling the first closure. That closure captured the first m, step and tag, and the first toggle and regenerate. The helper remembers the onClick it is given in exactly the same way, so behaviour is unchanged. I'll say in its doc comment that the first onClick is the one kept, so nobody expects fresh captures. I'll also keep the per-iteration call order inside forEachIndexed the same, because remember is probably positional. The plain value text in the stepper is not clickable, so it stays a direct Ui.text call with its existing tag.

The same substitution applies to PieChartRoute's colour-mode buttons, the ColorMode toggle in SeriesChartRoutes and the DisplayMode switch in ModeContent. A test should tap each tagged control and check the same effect as before. The mode tags should switch modes, PlayPause should toggle playback, Regenerate should regenerate data, and the Interval and Window Down and Up controls should move the value by their step of 300 and 30. Each tag should resolve to exactly one node.